When a block's payload arrives slowly enough that the channel's read times out partway through, the TCP channel loses data. The bytes that already arrived are dropped. If the timeout ends the read, the next read takes the rest of that payload for a new block header, and the stream is out of step from then on.

A block that is cut off by a timeout should be completed once the rest of its bytes arrive, and the frame should come through intact. Closing the channel should discard any half-read block so that a reopened channel starts clean.

Today ReadBlock() resets m_oBuffer and reads the 5-byte header to get the length. It then tries to read the whole payload in one ReadBlock(nInCount) call. If that call throws InterruptedIOException, the catch waits and retries the whole read, so any bytes that were consumed before the timeout are lost. Once the wait runs past its limit, the catch throws. The next call to ReadBlock() then resets the buffer and reads a header out of the middle of the old payload. Both failures come from two things: the payload is read as one all-or-nothing request, and the channel forgets that it was in the middle of a block.

I will fix both. A new field, m_nPendingBlock, holds the length of a block whose header has been read but whose payload is not complete. When it is nonzero, ReadBlock() skips the header read and the buffer reset, and keeps appending to what it already has. Inside the loop I read only what the socket reports as available, capped at the bytes still missing and never less than one. Each successful read is then kept even if a later read times out. The loop runs until GetSize() reaches the length, and then clears the pending length. Capping at the remaining count matters, because otherwise the read could swallow the start of the next block. Reading at least one byte means the loop blocks on the socket, with its timeout, instead of spinning when available() returns 0. I also clear m_nPendingBlock in Close(), so a reopened socket is not treated as being mid-block. A header that is itself cut off by a timeout is not covered by this change.

The test should open a channel to a local server socket and send the header plus only part of a frame's payload. It should hold back the rest until after the channel's wait for the block has run out, then send it. The check is that the frame is received with its contents intact.